The view binding classes under the app's databinding package import `ViewBinding` and a `ViewFinder` helper from a package called `T`. Other binding classes use other non-standard packages for the same things. These bindings should depend on the standard AndroidX view binding library, so they compile against it and match the rest of the project.

`ItemHsArtisanBinding` implements `ViewBinding` imported from `T`. Its bind routine looks up `bottomLine`, `itemLayout`, `leftLine` and `tabName` through `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The package `T` is unclear and non-standard. Sibling bindings import the same pair from other packages, `binding` and `viewbinding`. The standard library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does the same child-by-id lookup and returns null when nothing matches. So I am switching the imports and call sites to those and leaving the lookup order and the null checks as they are.

`findChildViewById` in `ViewBindings` is probably generic in its return type, as the existing uncast assignments here already assume. One sibling binding uses `findRequiredView`. I am moving it to `findChildViewById` as well, because its existing null checks only make sense if the lookup can return null. Every other binding that uses `T`, `binding` or `viewbinding` needs the same switch. The build also needs the AndroidX view binding dependency, which I should still confirm. A compile of the module is the main check. A bind test should confirm that a layout missing `tab_name` still reports that id.